The DIY wallpaper tests never exercise the video path. A user can pick a video from the DIY action screen and save it as a wallpaper, but nothing checks that the saved entry is a video wallpaper or that applying it from "my wallpapers" picks the video live wallpaper service. The static-background test also reads the saved resources file from disk by its internal name, which ties it to how storage is laid out. I want a test for the picked-video flow, and I want the existing assertion to check the saved wallpaper model directly.

Today DiyTest covers built-in backgrounds, gravity and parallax DIYs. The static one saves through DiyPreviewActivity and then asserts by reading diy_resources.json out of FileCache.getDir("diy") and looking for "diy/photo/img_" in the raw text. The parallax test does better: it casts newest() to DiyParallaxWallpaper and checks the layer count. That makes the static case the odd one out. It depends on the file name and the JSON layout rather than on the model the app actually uses. I'll switch it to assert on newest().imgUrl containing the same path fragment and drop the FileCache import. That keeps the intent of the check and removes the coupling to storage.

The real gap is video. Setup only grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A video pick would probably need READ_MEDIA_VIDEO, so I'll grant that instead of the legacy storage permission. I'm assuming the image tests don't rely on READ_EXTERNAL_STORAGE. If they do at the test SDK level, they will fail and tell me.

For the new test I'll follow the shape of the other flows. I build DiyActionActivity and tap item 2 in R.id.recycler_list. I'm assuming position 2 is the video entry; I need to confirm that against the adapter. Then I write a small clip.mp4 of 64 zero bytes into filesDir. I feed it back through shadowOf(action).receiveResult, using the intent that started(action, null) returns, with RESULT_OK and the clip's file Uri. Next I open the DiyPreviewActivity that was launched and save it.

The assertions should pin down two things. First, newest() is a DiyVideoWallpaper whose videoUrl ends with "video.mp4", which means the app copied the clip into its own storage under that name rather than keeping the source Uri. Second, applyFromMyWallpapers() leads to a live wallpaper pick of VideoWallpaperService, checked through the existing assertLiveWallpaperPicked helper.

A few edge cases. The fake clip isn't a decodable video, so if the preview or save step tries to read frames or duration, it could stall or throw under Robolectric. I'll watch for that, and it may point to a real robustness issue when a video is unreadable. videoUrl is nullable, hence the non-null assertion. A null would fail loudly, which is what I want. This file only needs new imports for DiyVideoWallpaper and VideoWallpaperService, and production code shouldn't need to change for it.